The AppLovin ad helper still relies on its own ad-library copies of a few shared helpers: an error reporter, an empty-string check, a table of native ad view ids and a table of text colour resources. The rest of the project, including the ad dialogs, already uses the common error logger and related shared utilities. Having two parallel sets means failures are reported through two paths and ids or colours can drift apart. I want this helper moved onto the shared helpers, with ad loading, native ad binding and theming behaving exactly as they do today.

The helper wraps almost every public method in a try/catch on Throwable and hands the exception to AdsErrorReporter.report: SDK init, ad creation for banner, manual interstitial, rewarded and native styles, native view building, show, getAdView, and the banner refresh start/stop paths. Each creation branch first reads its key from AdsKey and, if AdsStringUtils.isEmpty says the key is empty, calls adsListener.adLoadedFailed(). The native branch builds a MaxNativeAdViewBinder from LayoutIds.nativeAdLayout using ids from NativeAdViewIds, and the theme code paints the ad background and title/body text using NativeAdViewIds.adBackground and TextColors entries.

The problem is duplication, not a behaviour bug. The dialog helper in the same library already reports through ErrorLogger.report, and newer code in the project uses ErrorLogger and StringUtil. Keeping ad-only copies means two places to maintain and a real risk that the ad copy of a view id or colour diverges from the shared one. The cleanest fix is to point this class at the shared utilities and leave the logic untouched.

I am keeping the report call rather than switching to ErrorLogger.log, which some new code uses. The catch blocks here stand in for user-visible failures that are otherwise swallowed, as the init comment says, so they should keep going through the reporting path, matching what the dialog helper does. I am also not restructuring the catch blocks or the early-return flow around empty keys; a rename-only move is easier to review and keeps the return values (true on created ad, false or null after a caught error) identical.

The edge cases are about semantic equivalence of the replacements. StringUtil.isEmpty probably treats null as empty, like the old check did; if it did not, an unset key would throw inside the try and reach the error reporter instead of calling adLoadedFailed, so that needs a look. The shared view-id table must expose titleText, bodyText, iconImage, mediaContent, callToAction and adBackground pointing at views that really exist in LayoutIds.nativeAdLayout, otherwise the binder silently leaves fields empty and findViewById for the background returns null and throws. The shared colour table needs lightTitle, lightBody and darkText with the same values. The hard-coded fallback colours, -1 for white and -16777216 for black, stay as they are.

Beyond this class, the imports at the top have to be swapped to the shared classes, and every other caller of the old ad-library helpers needs the same treatment before those copies can be removed; whether anything else still depends on them still needs a look. The comment in the dark-theme branch should name the new colour table so it stays accurate.

A test should pin down that an empty key for each of the four ad styles still triggers adLoadedFailed and returns without an exception reaching the reporter, that a native ad view built with the shared ids has non-null title, body, icon, media and call-to-action views, and that applying the light and dark themes sets the expected background and text colours. A forced exception in one of the wrapped paths should land in ErrorLogger.report.